The timetable screen keeps its speech recognizer listening after the user leaves the screen, and the recognizer is never released when the activity goes away. The screen-capture save also leaves its image file stream open. Listening should stop when the screen is left and resume on return, resources should be freed, and the file should be closed.

Right now the activity starts `mRecognizer` listening from the resume path (the comment there says a SecurityException is only printed), but nothing stops it. There is no pause or destroy handling, so the recognizer keeps running in the background and leaks when the activity is torn down. I'll add an `onPause` that calls `stopListening` inside the same SecurityException guard, since `onResume` already restarts listening. I'll also add an `onDestroy` that calls `destroy`. Both null-check `mRecognizer`, because it may never have been created.

Separately, the capture code writes the bitmap with `compress` into `fos` and never closes it, so the JPEG may not be fully flushed. I'll close `fos` right after compressing. `close` throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open. The close is skipped if compress throws, which is acceptable here. A test should check that the saved JPEG decodes fully, and that pausing the activity stops recognition callbacks.